The savings model classes have numbered names like SavingsAccount3 and SavingsAccount4. These say nothing about what each one holds, so the interest-rate options that the savings interest response returns are easy to mix up with real accounts. Rename them so each type's meaning is clear wherever it is used.

SavingsInterestResponse maps the "savingsInterest" key to a list of SavingsAccount4. It is not an account, though. In SavingsOpenPresenter each item is an interest option with getSavingsInterestType values such as "CK", "DK", "MK" and "QK" and an interestDefault flag. The presenter picks the item that matches the type and has "Y" as the default. The numbered name hides this. It also sits next to SavingsAccount and SavingsAccount3, which the presenter uses for term accounts in openSourceDetail. I'll rename SavingsAccount4 to SavingsInterestOption and SavingsAccount3 to TermSavingsAccount.

I'm renaming rather than adding a wrapper or alias, because the type is only moved around and bound to views, so a single name keeps things simple. Every user has to follow: SavingInfoFragment, SavingAdapter and its listener interface, SavingItemClickListener, and InterestBinding along with InterestBindingBase's setData. Any layout variable types should be checked too. The Expose/SerializedName field key stays "savingsInterest", so JSON parsing is unchanged. A test should deserialize a sample response and check that getSavingsInterest returns SavingsInterestOption items with their interest type and default flag intact.